In BaseFuActivity's capture-preview setup, the local variable holding the resolution grade passed to startCapturePreview is named `_720P`. The name is misleading, since the value is 3 when the config is not 720P. It should get a clear, descriptive name so the call is easier to read and maintain.

Right now the code reads `is720P` from `AppSettings.getRecordConfig()` and stores `is720P ? 2 : 3` in a local called `_720P`. That local becomes the second argument to `mStreamingContext.startCapturePreview`. The name suggests a boolean or a fixed 720P constant. In fact it holds whichever resolution grade applies, and the nearby comment already describes it as "the second argument". The leading underscore and digit also make it read like a stray constant, not a normal camelCase local.

I'll rename it to `resolutionGrade`, which says what the value means to `startCapturePreview`. I'm not inlining the ternary into the call: the call already has four arguments, including a landscape-dependent `NvsRational`, and a named local keeps it readable. The value, the 556 flags argument and the ratio logic all stay the same, so behaviour doesn't change. The variable is local, so only its declaration and its one use need updating, and no test is needed.